Two things in Sql3Sqlda are wrong. DBTIME output values from a fetched row are converted by the gateway, but the converted text is thrown away, so callers get the raw value instead. The view-key setup path calls the gateway's segment-array builder under a misspelled name. Converted times should reach the caller, and the right builder should be invoked.

In the fetch-to-output path, when a sqlVar has type Sql3Type.SQL3TYPE_DBTIME, the code calls sqliteGateway.sql3DBTime with the sqlData, the current value o and fldLen, but it ignores the result. Since o is a String and strings are immutable, the call cannot change it in place. So whatever is stored from o afterwards is still the unconverted value. The fix is to assign the return value back to o, the same way the neighbouring type branches probably feed o forward. That only works if sql3DBTime returns the converted String, which I still need to confirm on the gateway side.

Separately, in the isView branch, when crsr.keyArray is null the code calls sql3MakeDbpoSegArray. The gateway's method is probably named sql3MakeDbPosSegArray, so the call should use that name to match.

A test should fetch a DBTIME column and check that the caller receives the formatted time, not the stored raw text. It should also open a view cursor with no key array yet and check that the position-key segments are built.